The songs list should reload whenever the device's media store changes, as the playlists, video folders and all-videos screens do. Today its observer comes from a shared callback holder in a package that is being retired, so the songs list needs to use the media-change watcher those other screens now share.

SongListFragment holds a MediaObserver built with kind 2 and registers it on onResume against the external audio content URI. The other screens are moving to one content observer that switches on a kind code: 2 for songs, 3 for playlists, 5 for video folders, and anything else for the all-videos list. That observer casts the owner to SongListFragment and calls loadVideos on its presenter cast to VideoListLoader. So this fragment only needs to construct that observer with the same kind, 2, and a new Handler. The import goes in, and the field type changes. Registration stays as it is. I'd rather reuse the shared observer than write a per-fragment anonymous ContentObserver, because the other fragments already use it.

In onResume I'll also add an explicit VideoListLoader cast before loadVideos, matching the observer and the PlaylistFragment change. The null check on presenter stays. I still need to look at where the observer is unregistered. A test should check that a media-store change while the fragment is resumed calls loadVideos, and that a null presenter does nothing.